The nappy tracker's subscription handlers for created, updated and deleted nappy entries can crash the app. This happens when a subscription response carries data but the per-operation payload inside it is null. The handlers should ignore such an event quietly, leaving the cached data alone, instead of throwing a NullPointerException on a background callback. Other devices' real changes should still be merged as before. The sleep tracker's add, update and delete handlers have the same weakness and should behave the same way.

In the nappy repository, each subscription's onResponse first decides whether the event is this device's own echo. For adds that means comparing epochValue against mLocalAddEpoch. For updates and deletes it means checking mIsLocalDataUpdate or mIsLocalDataDelete. If the event is not an echo, the handler checks that response.data() is not null and that onCreateNorleRaNappy().fragments() (or the update or delete equivalent) is not null, and then calls setSubscriptionResult. The gap is the level in between: the code never checks whether onCreateNorleRaNappy() itself returns null. A response whose data object exists but whose operation field is null therefore throws inside the callback. The isEcho expression has the same hole, and it is evaluated first whenever mIsLocalDataAdd is true, so even the echo check can blow up.

I'll add a null check on the operation accessor, placed between response.data() and fragments(), in all four places: the isEcho chain and the three guarded setSubscriptionResult calls. The sleep repository gets the same guard on onCreateNorleRaSleepData, onUpdateNorleRaSleepData and onDeleteNorleRaSleepData. I could pull the field into a local variable or wrap the whole thing in a try/catch. But the existing style is a short-circuit && chain, and extending that chain keeps the behaviour obvious and the change small. Catching exceptions would also hide real bugs inside setSubscriptionResult.

The outcome for a null operation field needs care. isEcho becomes false, so the add handler falls through to the second guard, which now also rejects the event. The event is simply dropped. Any flag clearing or other logic later in the callback is outside this edit and still needs a look. Tests should feed each handler a response whose data is non-null but whose operation field is null. They should assert that nothing throws and setSubscriptionResult is not called. They should also confirm that a valid foreign event is still applied and a matching-epoch echo is still skipped.